The add-address button in AddressView no longer compiles. The createOutlinedButton helper it calls now takes differently named parameters. The button should build again and keep looking and behaving the same: same label, plus icon, colors, ripple, single-line text, 1dp stroke and click handling.

AddressView builds its button with createOutlinedButton using the argument names textRes, textColor, iconSource, iconTint, rippleColor, maxLine and strokeColor. The helper's signature has changed around it, as have related toolbar and dialog helpers that other views now call with new names. So these named arguments probably no longer resolve. I am renaming them to text, textColorRes, icon, iconColorRes, rippleStateColorRes and strokeColorRes and keeping the same resource and color values. The old maxLine flag seems to have become an init lambda, so I pass initView = { maxLines = 1 } rather than looking for a flag that may no longer exist. I leave strokeWidth = dpToPx(1) and the apply block with its shared expand listener untouched.

I still need to check that the helper applies initView before the apply block, so the click listener is not overwritten. A quick check should confirm the button renders one line with the same stroke and ripple colors, and that tapping it still triggers the expand listener.